The debugger class for Oracle still casts every single-column query result to String by hand: when it reads the debug port, when it sets a breakpoint, and in both overloads that delete breakpoints. The query helpers are meant to return properly typed results now. These leftover casts add noise and can hide real type mismatches. Wherever the result type is already known, the debugger should read these values directly, with no casts, and behave exactly as it does today.

Right now OraDebug calls SqlQueryUtil.selectOneColumn four times and casts element 0 to String each time. These are the adp_debug.start_debugee port lookup, the set_breakpoint info string, and the delete_bp result in both rmBreakPoints overloads. Those casts only make sense if the helper hands back an untyped list. Other callers of the same utilities are losing similar casts at the same time. HHdbSeqMr stops casting select rows to Map, PgViewMr and HhAndPgAttrMr read map values without casting to String, and SqlServerTreeMr drops the raw-List double cast on getAllSchema. So the query helpers probably return typed collections now, and here selectOneColumn probably returns a list of String. I still need to check its signature before I rely on that.

I am removing the casts rather than changing these call sites in some other way. With a typed return value, the compiler already proves what the cast used to claim. A cast that stays would only stop the compiler from catching it if the helper's element type ever changed. Behaviour should not change. portNum is still assigned from the first row, and a failure still becomes the "不能获取运行窗口" exception. The set_breakpoint check on "set_breakpoint:" and the delete checks on "breakpoint deleted" stay as they are. One edge case remains. A null column value would still reach info.contains and throw a NullPointerException, the same as before. Removing the cast neither causes nor fixes that.

Nothing else in this file needs to change, as long as the helper really is typed. If it is not, these lines will not compile, and that is the check I want. A test should pin down that setting and removing breakpoints still parse the returned strings the same way. It should also check that a failed port lookup still surfaces the same message.